The open-article processor cannot yet do what the new article-opening flow needs. It has no way to react only to the one kind of open-article intention that its screen uses. It also has no means to show a toast with a localized message, to move to another in-app screen, or to reach the stored data about articles that came from push notifications. Screens that open articles, probably including those opened from a push, need all of these. The processor's dependency wiring should supply them, while the existing behaviour of handing each processor its collaborators stays the same.

Right now this factory holds eight providers: the activity-result provider, the Chrome Custom Tabs failure use case, the browser interactor, the top-news click resolver, the explore-stories interactor, remote config, the intent-extra interactor and the schedulers. Each call to get() builds a fresh OpenArticleProcessor and asks every provider again, so any sharing of instances depends on the providers themselves. The static create() and newInstance() methods take the same arguments in the same order as the constructor.

The need comes from the processor's constructor, which now takes more collaborators. These are the class of the OpenArticleIntention subtype it should react to, an IToastProvider, an IResourceProvider, an IAppActivityNavigation and an IArticlePushRepository. Remote config has also moved to near the end of the parameter list under the name remoteConfigService. The factory has to mirror that signature exactly in its fields, constructor, get(), create() and newInstance(), or the graph stops compiling.

I inject the intention type as a Class<? extends OpenArticleIntention> value and do not add a third type parameter to the processor. That lets each screen bind its own subtype while the processor keeps its existing <S, R> generics. The cost is that every component which builds this processor now needs a binding for that exact wildcard Class type. The binding key has to match precisely, including the wildcard, or Dagger reports a missing binding. I also rename the field that held Provider<IOnActivityResultProvider> from resultProvider to resultProviderProvider. Its old name read like the provided object rather than the provider of it, and every other field already follows the pattern of the parameter name plus "Provider". For the same reason remoteConfigProvider becomes remoteConfigServiceProvider, to track the new parameter name.

One property I want to keep is that all thirteen parameters have distinct types. That way a mistake in argument order fails to compile rather than silently wiring one dependency into another's slot. The new Class parameter, the toast and resource providers, navigation and the push repository are all separate types from the existing ones, so that still holds. The behaviour of get() does not change: it still creates a new processor per call and pulls each provider once, now thirteen of them.

Other parts have to move with this. Every module or component that constructs OpenArticleProcessor, or calls this factory's create(), needs the new bindings and the reordered arguments. IArticlePushRepository, IToastProvider, IResourceProvider and IAppActivityNavigation each need a binding reachable from those components, and I still need to check that every relevant graph provides them. Any hand-written construction of the processor in tests must also be updated to the new order. The related notification analytics work, which replaces the event sink with Snowplow and now takes remote config there as well, is a separate constructor and does not affect this factory.

A test should pin down that newInstance hands each argument to the matching constructor parameter. The intention class matters most, because the processor probably filters intentions by it, so a screen's processor must respond only to its own subtype. A second check is that get() pulls every provider exactly once per call and produces a new processor each time. A component-level test for each screen that uses the processor would catch a missing or mismatched binding for the wildcard Class key early.